The test helper `Student` has become a catch-all. It holds toast lookup, sign-in and UI interactions such as pick and tap all in one place. Tests across many packages reach into it for unrelated concerns, so the helpers are hard to find and reuse. Reading the last toast should live in a small helper of its own that any test can use.

Right now SurveyTest, like RepairTest, MessageTest, ExamTest and the others, checks user feedback through `Student.toast()`. In AcsmCourseTest this means importing `obrelia.com.campus.Student` across packages to read the last toast and to sign in. Sign-in (`Student.signIn`) and widget helpers (`pick`, `tap`) sit in the same class.

My plan is to move the toast reader into a new `obrelia.com.Ui` helper and sign-in into `StudentSession`, and to leave `pick` and `tap` where they are for now. In this file that means adding the `Ui` import and switching the assertion on "上传成功！" to `Ui.toast()`. The same swap is needed in every test file that asserts on a toast. Once that is done, I still need to check that `Student.toast` has no remaining callers before deleting it. The assertions themselves don't change, because the test still checks the same message and that the activity finishes. The only thing this refactor risks is compilation, so a full test run should confirm that `Ui.toast()` returns the latest toast text exactly as before.